HomeFragment already extends BindingBaseFragment<ScrollContentBinding>. Even so, every block in its view setup casts `binding` to `ScrollContentBinding?` before using it. The casts do nothing, add noise across a dozen places, and suggest the binding's type might be something else. They could also mislead readers into thinking the generic base is not trusted. Please clean up these redundant casts so the setup code reads naturally and relies on the base class's typed binding. Behavior must stay exactly the same, including skipping each block when the binding is null.

In HomeFragment's setup code, each group of wiring is wrapped in `(binding as ScrollContentBinding?)?.let { b -> ... }`. That covers the marketing teaser touch listener on `contentScroll`, the background image sizing, the rating view callback, the compose view, and the click listeners on `editText`, `subtitleView`, `titleView`, `footerText` and `actionButton`. It also covers the three horizontal recycler rows (`recyclerRow`, `listView`, `gridList`) and the loop over `recyclerViewAt(b, i)`. Every block uses the same cast.

The class is declared as `BindingBaseFragment<ScrollContentBinding>`. So `binding` is probably already typed through the generic parameter, most likely as a nullable `ScrollContentBinding`, given that every block null-checks it. If so, the cast is a no-op upcast. The compiler probably already warns that it is useless. The cast also hides intent: a reader could think `binding` is a base `ViewBinding` that needs narrowing.

I'll replace each occurrence with `binding?.let { b -> ... }`. I'm keeping the safe call and the `let` scoping rather than switching to a non-null accessor or one early return. The null-skipping behavior stays exactly the same, and each block keeps its own scope. Merging all blocks into one `let` would be tidier, but it is a larger edit with no behavioral benefit, so I'm leaving the structure alone. The block bodies themselves, with their listeners, adapters, layout managers and analytics calls, stay untouched.

Before editing I need to confirm how `binding` is declared in BindingBaseFragment. If it is typed as the generic `T?`, dropping the cast compiles and `b` keeps type `ScrollContentBinding`. Then property access like `b.composeView`, `b.ratingView` and `recyclerViewAt(b, i)` still resolves. If the base instead exposes a less specific type, the cast was doing real work and this change would not compile. In that case the right fix would be in the base class, not here. I also want to check whether `binding` is a custom getter that can change between calls. Reading it once per block via `let` preserves current semantics either way.

No other code changes seem needed. Other fragments using the same pattern could get the same cleanup, but that is a separate decision.

Testing: this change has no behavior to pin down beyond compiling cleanly. Any existing UI or instrumentation tests for the home screen should still pass, covering the click listeners, the rating callback and the adapters attached to the three rows. A useful regression check is that the fragment still tolerates a null binding during setup without crashing, since the safe call remains.